The accreditation pager code is hard to read because several locals and parameters have meaningless names. Examples are `n` and `b` in the static tab-selection helper, `from` and `selectableItem3` in the tab-building loop, and bare `i` in the dialog click handler. I want these renamed to say what they hold so the code is easier to follow and maintain. Behaviour must not change.

Right now `setTabChecked` takes `(fragment, n, b)`, looks up `tabItems.get(n)`, casts it to `SelectableItem` and calls `setSelected(b)`. The names say nothing about an index or a selection flag. In the view setup, the inflater is called `from` because it comes from `LayoutInflater.from(...)`. Each tab entry is `selectableItem3`, a numbered name that hints at nothing. I'll rename these to `index`, `selected`, `inflater` and `tabItem`. Each use site follows the new name, so the calls to `DataBindingUtil.inflate` and `setDetail` get the same values as before. The loop keeps its odd shape, where `AppHelpers.addTab` returns the next index. I leave it alone, because untangling it is a logic change, not a rename. The `tab`/`tabLayout` locals stay as they are too.

The same cleanup goes into the companion `DialogClickHandler`. Its constructor's `i` becomes `type`, matching the field it sets. The `onClick` parameter becomes `which`, the conventional name for `DialogInterface.OnClickListener`. The shadowing-prone `accreditationPagerFragment2` becomes `pagerFragment`. The unused `i3` read of `defaultPosition` is harder to judge. I don't know why it's there, so I keep it rather than risk a change in behaviour. These are purely local renames and parameter names aren't part of Java's call contract, so callers need no updates. Existing behaviour tests are enough. At most, a quick check that selecting a tab still toggles the right `SelectableItem` and that both dialog branches still pop the back stack.